The GraphQL query that fetches the in-game config (the `ngpInGameConfig` field with its `overriddenInGameConfig` payload) is declared under the class name `CpuFrequencyMetricsCollectorInitializer`. That name says nothing about what the class is. Anyone reading the adapters, the variable serializer or the call sites has to work out that it is really the in-game config query. It also suggests a link to CPU metrics that does not exist.

The query type should be renamed to `NgpInGameConfigQuery`, and every reference to it should follow. The wire behaviour, the operation id and the parsing rules must not change.

Today `InGameConfigAdapters` holds two adapters. `DataAdapter` reads the `ngpInGameConfig` field and builds the query's `Data`. If the field is absent or null, it calls `missingField`, which throws, so the whole parse fails rather than returning empty data. `OverriddenConfigAdapter` reads `overriddenInGameConfig` as an untyped value and writes it back through `NullableAnyAdapter`. Both adapters are typed against `CpuFrequencyMetricsCollectorInitializer.Data` and `CpuFrequencyMetricsCollectorInitializer.NgpInGameConfig`. That class is the `Query` implementation with the `params` list of `CustomContextKeyValuePair?` and the id `b2104b6c-d4f7-479b-8d97-f58bf23522e1`.

Nothing here is broken at runtime. The problem is that the name misleads. A reader sees "CPU frequency metrics collector initializer" where the code actually defines a GraphQL query for the in-game config. `NgpInGameConfigQuery` matches the operation and the root field it selects, and it follows the usual naming convention for Query classes.

I will rename the class and file it under that name in the same `com.netflix.nfgsdk.internal.graphql.data` package. I considered keeping the old name and adding a typealias, but this is an internal package, so a straight rename is cleaner and leaves no stale alias behind. In the query class itself I change the `Query<...Data>` supertype and the `is` check in `equals`. I leave `id()`, `document()` and the source definition alone, because changing the operation id would change what the server sees. In `InGameConfigAdapters` the import and every generic parameter, return type and constructor call move to `NgpInGameConfigQuery.Data` and `NgpInGameConfigQuery.NgpInGameConfig`. The field name lists, the `missingField` guard and the `obj()` wrapping stay exactly as they are. The variables serializer, `DeviceBatteryMetricsCollector.writeParams`, also takes the query as a parameter, so its signature and import need updating. Other call sites that construct the query or read its `Data` probably exist too, and I still need to search the project for any remaining `CpuFrequencyMetricsCollectorInitializer` reference.

Because this is a pure rename, the edge cases are the ones that already exist, and I must preserve them. A missing or null `ngpInGameConfig` must still fail the parse. A null `overriddenInGameConfig` must still round-trip as null through `NullableAnyAdapter`. A null `params` list and null entries in it must still serialize as they do now. The `equals` override should still compare `params`, and only the type check changes.

For tests, the useful checks are parsing a response with a populated `ngpInGameConfig` into `NgpInGameConfigQuery.Data`, and confirming that a response missing that field still throws. A `toJson`/`fromJson` round trip of `NgpInGameConfig` with both a map value and a null value would pin the adapter behaviour. I would also assert that `NgpInGameConfigQuery(...).id()` still returns the same id string, and that two instances with equal `params` compare equal. Beyond that, a successful compile is the main guard that no old reference survives.